The report dialog's From Date and To Date fields currently accept whatever text is typed. A report can be run with a date left blank, with text that is not a real date such as 12-32-2026, or with a To Date earlier than the From Date, and the user gets no clear message. We want these fields checked before a report runs: both dates are required, each must be a valid MM-DD-YYYY date, and To Date must not be before From Date. Each failure should give a readable message.

The report form passes its fields (REPORTS_FROM_DATE, REPORTS_TO_DATE, REPORTS_EVENT) through the form validation engine, which `FormValidatorFactory.createValidator()` builds. That engine evaluates rule expressions over `FormData` values. As far as I can tell, nothing checks that a date is well formed or that the two dates are in order, so bad input only turns up later, if at all. The expression language has no date-format check I can call from a rule. So I am adding an `IsValidDate(date, format)` method that wraps `DateUtils.isValidDate`. That lets the rules stay declarative, like the existing ones, rather than hard-coding Java checks in the dialog. Registering the method and writing the actual rules happen in files outside this test, and I still need to confirm how methods get registered.

The rules should be ordered so that one bad field gives one message. A blank From Date should report only "From Date is required.", not a format error as well. An invalid date such as month 12, day 32 must fail the format check and not roll over into a later date. The ordering check should only fire when both dates parse. Equal dates are allowed, since the rule is "must not be before".

For the test, I build the form map directly with `SingleData` values typed as `DataTypes.Type.Date` and `String`. I run the validator and join the error messages with '|' so that each case compares against one exact string. The cases are: equal dates give no errors; a blank From Date gives only the required message; an impossible To Date gives only the format message; and a reversed range gives only the ordering message.